When style references are resolved from names, the based-on, next and linked style indexes do not end up on the style's own fields, and the style is not flagged as modified. These references should be set correctly and the change recorded, so they are written out.

For each entry, the loop looks up the first, second and third names with indexer.findIndex. The first and third use a limit of 4095, which is the "none" value for parentId and linkedId. The second uses obj.maxIndex. The results go into firstIndex, secondIndex and thirdIndex, and isDirty() is called as a statement. StyleNode4 keeps these references in parentId, nextId and linkedId and records changes through markDirty, which also sets the collection's flag. A bare isDirty() call reads like a query, so it probably records nothing. The style writer reads parentId, nextId and linkedId when it emits w:basedOn, w:next and w:link.

I will point the assignments at parentId, nextId and linkedId and call markDirty after the based-on and linked lookups. For the next style I will pass primaryId, because a new style's next style is itself, and the writer only emits w:next when nextId differs from primaryId. The comment above still says maxIndex and needs a look. A test should check three things. An unresolved based-on name leaves 4095. An unresolved next name leaves the style's own index. Resolving a based-on or linked name sets dirty on both the style and its collection.